In the host control bottom sheet, the flag that decides whether the "open camera" rows appear has a meaningless name, `vssss`. A comment above it explains that it is true when the account is audio-only and the line's connect type is not 0. Anyone reading the menu-building conditions has to jump back to that comment to see why the rows are hidden. The flag should get a name that says what it means. Behaviour must not change.

The local boolean is computed once as `httpManager.isOnlyAudio(lineObj.mAccount) && getCurrentLine().mConnectType != 0`. Besides the log line, it is read in two places. One is the branch that offers `TYPE_OPEN_OTHER_CAMERA` for non-IPC waveapp or gswave endpoints on connect type 1. The other is the self branch that offers `TYPE_OPEN_SELF_CAMERA` on connect type 1. In both, `!vssss` suppresses the open-camera row. Nothing else is wrong, so this is only a readability fix. I'll rename the variable to `isAudioOnly` and update all three uses. The name is a little narrower than the condition, since the connect-type check is also part of it, but the existing comment still covers that and stays as it is.

I'm keeping the log line's text "vssss :" and only swapping the argument it prints. Changing the message could break anyone grepping logs for it, and that is a separate decision. I'm not inlining the expression at each use either. It calls `isOnlyAudio` and `getCurrentLine()`, and evaluating it twice would be wasteful and could in principle disagree between calls. The variable is local, so nothing outside this method needs to change. A test, if added, should confirm that the open-camera rows still disappear when the account is audio-only and connect type is non-zero, and still appear otherwise.